When a Magus fight is stopped while the Magus and the warlock are still clashing, the clash carries over into the next fight, and the next Magus does not go straight to hunting the player. Each fight should start clean, with no leftover clash.

Right now the clash field is cleared in only one place: the dust scene's timeline, at tick 90, after `magus.m_146870_()` and next to `this.magus = null`. The comment there assumes the dust is always the clash's last use. A fight that is stopped mid-clash never reaches that scene. The reset routine clears `playing`, `felled` and `goneSince`, but it leaves `clash` set, so the next fight starts with a stale clash.

I will null `clash` in the reset routine, and also where the fight enters `Act.TAKEN`, since from that point tick only plays out timelines. I am dropping the clear from the dust timeline. A timeline firing 90 ticks later could probably wipe a clash that belongs to a fight started in the meantime. I still need to confirm that nothing in the TAKEN or dust timelines reads `clash` after that point.

Tests should cover two things. First, stop a fight during `act CLASH`, start a new one, and check that the new Magus is fighting at once. Second, the dust scene should still play through until the warlock leaves.